The callbacks on ApiResultSubscriber no longer line up with the base class after its API moved on. AppraiseCallback still overrides the old success and failure hooks, so it no longer compiles. The appraisal popup's submit result should again be handled and reported.

AppraiseCallback overrides onFailure and onSuccess from ApiResultSubscriber. On failure it casts the payload to String, checks the message is non-null, calls super, and then tells appraisePopup that the submit failed. On success it casts to String and posts work 300 ms later on the popup view. The base subscriber's hooks are now named logApiError and handleData, and other subscribers such as H5PayHandler, PayOrderState and the inline ones in WithdrawPointXPop and UserInfoPage are being moved to those names. The @Override annotations here would then fail.

I am renaming the two overrides and the super call and keeping each body as it is. I could leave the old names as plain methods, but then the base class would never call them and the popup would silently never hear the result. The ordering has to stay: base logApiError first, then onSubmitFailed. A null payload still passes the cast. A test should confirm that a failure reaches onSubmitFailed and that a success still schedules the delayed handling.